The helper that DefinitionsUpdater uses for the local definitions version is named and described as an addon count, but it returns the repository's definitions version. The misleading name and comments make the update logic hard to follow, so they should say what the helper actually returns.

Today updateDefinitions calls getDefinitionsVersion.countAddons() to get the local version and compares it with the remote one from CurrentVersionLoader. After a successful reload it calls countAddons() again and returns that value. The helper's own comment says it always succeeds and carries addonManager.getDefinitionsVersion(), so "count" is simply wrong. The field name already says "version", but its type and method say "count". The comments in updateDefinitions repeat the error, talking about "a failed count" and "a new count taken after the reload". I am renaming the class and its method so they say "local version", and fixing those comments to match. Behaviour does not change. The null-local branch stays as it is, even though the helper has no failure path.

I could call addonManager directly, since it is already injected. But keeping a separate loader mirrors CurrentVersionLoader and keeps the DI shape as it is. The DI module needs its import, its factory binding, createRemoteBinding and the KDoc on createSessionStore updated. I am also renaming ScannerFactory to ScanLogFactory, with createScanLog, and updating AppScanner and its binding, because it creates a ScanLog and not a scanner. Tests that mock the old names need updating. They should still pin two things: a mismatched or null local version triggers a download, and after a reload the value returned is the reloaded local version, not the remote one.